The product photo adapter still reads its item views through Kotlin synthetic view accessors for the item_violet_product_photo layout. Those accessors are deprecated and are being phased out across the app. The adapter should look up its views explicitly, with no change to what users see: the play overlay appears on video files, and each photo still loads with its placeholder.

Right now ViewHolder.bind in VioletProductPhotoAdapter reaches playOverlayView and violetProductPhotoIv through the kotlinx.android.synthetic import for item_violet_product_photo. It toggles the overlay's visibility with visibleIf(geekFile.isVideoFile()) and passes the image view to downloadArtyGeekCenterCropImageWithCenterInsidePlaceholder along with ic_violet_big_placeholder. That synthetic import is the only thing tying this file to the deprecated plugin. Other holders in the project are being converted to plain findViewById, and some use delegate helpers.

This ViewHolder is a small private class inside an ArrayAdapter, not a RecyclerView.ViewHolder. So I'll call itemView.findViewById with R.id.playOverlayView and R.id.violetProductPhotoIv directly inside bind. I'm not caching the views in fields or bringing in a delegate. That means a lookup on every bind. It's acceptable for a photo list and keeps the change minimal. The overlay only needs a plain View type, while the downloader needs an ImageView, so I'll add that import. Both ids have to exist in the layout, otherwise the lookups return null and crash. A quick check should confirm that video files still show the overlay and images still load.